The UI kit no longer builds. The central component factory reaches several components' shared singletons through a lowercase `instance` member (card, bottom sheet, ranking, floating action menu, search, overflow button, toolbar view, terms, and the wrapped empty-state, filter, header, keyline header and notification panel) instead of the `INSTANCE` member the other components use. Screens also read components from the factory as `ComponentFactory.<name>` fields and `ComponentFactory.<name>()` calls under names it does not expose, or keeps private. The kit should compile again, and every one of those names should return the existing shared component.

Today ComponentFactory holds one private static final field per component, each pointing at that component's single shared object. Most fields read `SchwabX.INSTANCE`. A handful read `.instance`: the card, bottom sheet and ranking in their field initializers, and floating action menu, search, overflow button, toolbar view, terms compose and the five Wrapped* components in the static block. The components elsewhere are reached through `INSTANCE`, so those lines are almost certainly where the build breaks. The private fields are the other problem. Screens use names like `ComponentFactory.text`, `ComponentFactory.divider()`, `buttons()`, `toolbar()` or `shimmer`, and for most of these the factory has no matching public member at all.

I could rewrite every screen to go through the existing getters. That touches a lot of call sites spread across features, though, and many of the names differ from the getters in ways that look deliberate. Examples are `typography`, `footnote`, `separator` and `tertiaryComponents`. So I'll make the factory accept those names instead. I'll make the fields that screens read directly public: text, button, card, alert, dialog, divider, progressIndicator and header. For the other names screens read as fields, I'll add public final aliases that point at the same instance. For every name screens call, I'll add a static method that returns the existing field. No new objects get created anywhere, so identity is preserved and the factory keeps its promise that nothing is built twice.

Initialization order is the edge case that matters. Static field initializers run in textual order, followed by the static block. The alias fields sit after the original declarations. That means `dividers = divider`, `schwabText = text`, `toggles = switchControl` and similar see values that are already set. `accountShimmerSkeleton` needs a look to confirm it is declared above the alias block, or `shimmer` and `skeleton` would capture null. The fields only assigned in the static block, `pager`, `filter` and `datePicker` among them, are still null while field initializers run. For that reason `schwabUIPager` has to read `SchwabUIPager.INSTANCE` directly rather than `pager`. `spacer` has no field yet, so it also reads `SchwabUISpacer.INSTANCE`. Accessor methods have no such problem. They run long after class init, so `schwabUIFilter()` returning `filter` and `datePicker()` returning `datePicker` are fine.

Java permits a static field and a static no-arg method with the same name. `text` next to `text()` and `divider` next to `divider()` therefore coexist, and Kotlin callers resolve property-style access to the field and call syntax to the method. The `$stable` marker and the existing getters stay as they are. I'm leaving the remaining private fields private, because nothing reads them by field name.

Other files need matching fixes so the module compiles as a whole. Several call sites use member names the components don't have. DatePickerComposables should use `SchwabText.buttonText`, the badge contents should use `SchwabUIBadge.NotStartedIcon()` and `SchwabText.Caption1`, the filled drop-down should use `SchwabUIInput.TextField`, and the header samples need the parameter names `InfoHeader`, `KeylineHeader` and `SubheadHeader` actually take. The factory's `dropDownComponent()` returns `SchwabUIDropDown`, so that object has to exist with a usable `dropDown` composable built on the outlined input and the existing menu. The ranking and bottom-sheet components also need to be checked: they must expose `INSTANCE`, or my fix only moves the error.

A test should load ComponentFactory and assert, for each alias field and each accessor, that the value is non-null and is the same object as the component's `INSTANCE`. The aliases initialized from other fields and the accessors backed by static-block fields matter most here, since an ordering mistake there would surface as a null rather than a compile error.